The video view screen misbehaves when files or metadata are not what it expects. If a temporary video cannot be deleted, its media library entry is still removed, so the file lingers where the gallery no longer shows it. When a video's duration cannot be read, the screen can crash on opening or read a duration from a player that never prepared. Metadata readers stay open after use. The playback position saved on pause should be the one the screen tracks itself. Unreadable files should give a duration of 0 without crashing, and resources should be freed.

Today deleteTmpFile checks that the file exists, calls file.delete() and ignores its result. It then deletes the MediaStore row whose DATA column equals the path. If the delete fails, the file stays on disk but loses its library row. I fold the delete result into the condition, so the row goes only once the file is gone. The doc comment then says that a missing or undeletable file leads to nothing else being done and no toast.

The videoduration helper builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION. A failed setDataSource is swallowed, so the key can be null, and the retriever is never released. I release it right after reading the value and before either branch, catching IOException as release can declare it. In the fallback, a failing mp.prepare() is only logged, and mp.getDuration() is then called on an unprepared player. I release the player there and return 0, and the doc now says 0 means neither source could read a duration. Returning 0 fits callers better than throwing, but I still need to check that callers handle a 0 duration, since a trim bar with zero length could divide by it.

Further down, a second retriever reads the duration through a content Uri and passes it straight to Long.parseLong. A null value throws a NumberFormatException there, and this retriever is never released either. I read the value into a local string, release the retriever, and overwrite videoduration only when the string is not null. Otherwise the value from videoduration() stays. I don't trim there, matching the old behaviour.

In onPause, progressvalse is the value that onResume and STATE_READY seek back to. It is set from player.getCurrentPosition() right after setPlayWhenReady(false). I take it from playbackPosition, so the resume point matches the position the activity keeps itself. I still need to confirm that playbackPosition is kept current during playback and set before onPause runs, or resume would jump to a stale point. AddMusicActivity gets the same retriever release and 0-duration fallback in its own videoduration, so both screens behave alike.

Tests should check these cases. When deletion fails, the MediaStore row stays. An unreadable file gives a duration of 0 with no exception. A null content-Uri duration leaves the earlier value in place. Both retrievers are released on every path. After pause and resume, playback seeks to the stored position.